In the test fixtures, `closeMessage` spells out `javax.swing.JLabel` and `javax.swing.JButton` in full, while every other Swing type in the file comes in through imports. This reads inconsistently and adds noise. The wanted outcome is the same behaviour, written in the file's usual style.

`closeMessage` waits for a `JDialog` with the given title. It finds a label inside it and reads the label's text, then finds a button and clicks it, and returns the text. The label and button classes are passed to `find` by their fully qualified names. The imports already bring in `AbstractButton`, `JDialog`, `JTextField` and `SwingUtilities` from the same package, so the inline names are just an inconsistency. They do not avoid any name clash I can see in the imports.

I'll add `JButton` and `JLabel` to the import block, keeping the alphabetical order, and use the short names in the two calls. I could also switch to a wildcard import of `javax.swing`, but the file lists imports one by one, so explicit imports fit better. Before that I should confirm that no other `JLabel` or `JButton` class is imported or declared in the file, since that would make the short names ambiguous. Behaviour does not change, so the existing tests that go through `closeMessage` only need to compile and pass as before.